The date field composable wrapper carries misleading names. Its fields are called field, position, regex, options and dst. The constructor parameters are type, minDate, maxDate, format and dateFormat. Local variables inside invoke have names such as text, startPos, thr and throwable. None of these match what the values are when they are handed to TimeOffViews.showTimeField. Anyone reading or changing the class has to work out the real meanings from the call site. The names, and the doc comment, should describe the values that are actually passed: a label, an hour, a minute, a format and a time-set callback.

At present DateFieldComposable stores a String, two ints, a SimpleDateFormat and a Function2. Its invoke unpacks them into locals and calls showTimeField with those values in order, along with the composer and updateChangedFlags(changed | 1). The names at every layer contradict each other and the callee. The constructor's int parameters are named minDate and maxDate, but they are stored as position and regex. The local holding changed is called throwable, and the callback is called thr. Nothing about "regex" or "dst" fits an int or a callback passed to a time field. The name "DateField" is unclear too, since the target is showTimeField. I am leaving the class name alone because other code constructs it.

I am only renaming. The fields become label, hour, minute, format and onTimeSet. The constructor parameters take the same names. In invoke, the composer argument becomes composerArg so that the cast local can be called composer. This matches the composerArg/changedArg convention used by the sibling wrappers such as ContentLambda, IconActionLambda and DeferredSyncAction, which are being cleaned up the same way. I also rewrite the doc comment to say the values go to showTimeField in order.

The fields are public, so any code that reads them by name needs checking. The constructor's types and parameter order stay the same, so callers that construct the class compile unchanged. Behaviour must not change, and a test should pin this down. It should confirm that the argument order reaching showTimeField is still label, hour, minute, format, onTimeSet, composer, and that the flags are still computed from changed | 1.